In the macro screen, anything typed into the button-label box or the command/text box disappears whenever the list is scrolled. Typed input should survive scrolling, so a user can scroll to check existing macros while adding a new one without retyping.

The add-row sits at height - 52 and is created inside the screen's widget setup. Each time the list scrolls, that setup runs again and constructs fresh labelBox and textBox instances with an empty Component. Whatever the user had typed is lost. The screen probably rebuilds on scroll to reposition the macro rows. Saving the strings into fields and restoring them with setValue would work. But EditBox already has a constructor that takes a previous EditBox and copies its value over. Passing the old labelBox and textBox into it keeps the code short. On the very first build those fields are null, and I expect that constructor to accept null and just start empty. That needs a check. The hint, the max length of 8 for labels and 50 for text, and the positions stay as they are. If the old text is longer than the limit, setMaxLength should trim it. A test should type into both boxes, scroll, and confirm both values are still there. It should also open the screen fresh and confirm the boxes start empty.